Several UI classes in the music app call Android APIs with bare integers: 1 for text-size units, 8/0/4 for visibility, 0 for toast duration, 11 for API level. Readers have to decode these, and comments sometimes explain them. The calls should use the framework's named constants, with no change in behaviour.

In SearchHintAdapter, when a hint row is first inflated from searchbuttonrow, the code sets the text size with setTextSize(1, 20). It hides the big search button with setVisibility(8), and a comment explains that 8 means View.GONE. I want TypedValue.COMPLEX_UNIT_DIP and View.GONE in those places. The values are the same, so nothing changes at runtime, but the intent is plain and the lookup comment stops doing any work. I can probably drop or trim that comment. The only new import is android.util.TypedValue, since View is already imported. I could keep the literals and add more comments, but comments drift and constants don't.

The same pattern runs through other classes. TrackMenuClickListener, TagEditListener, SearchResultLongClickListener, ArtistLazyAdapter, PodcastSearchTask and PodcastLoadTask need the same kind of replacement: visibility values, COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT for WPToast's 0, and Build.VERSION_CODES.HONEYCOMB for 11. Each one needs the matching import, except ArtistLazyAdapter and PodcastLoadTask, which already import View. Since behaviour is unchanged, testing is mostly a build check plus a quick look at the hint row: 20dp centered text and the search button hidden.